The composable action classes for the period screens, such as SaveAction, DeleteAction and SheetActions, are typed against the project's own callback interfaces (j2.e_2, j2.c_2, j2.a_2) and entered through an unclear method k. They should use Kotlin's standard function types and invoke instead, so that they work with Kotlin-facing APIs and read clearly.

SaveAction currently implements j2.e_2 and overrides k(Object, Object). It casts the first argument to O.o_2 and re-runs m2.a_2.g with the captured title, dates, timestamps and the onSave callback, which is a j2.c_2. Neither name tells a reader the arity. Code that expects a standard Function2 or Function1 cannot take these objects directly. I will switch the class to implement kotlin.jvm.functions.Function2, rename k to invoke, and type onSave and its constructor parameter as Function1. The body stays the same, including the ClassCastException when the first argument is not an O.o_2.

I could leave a bridge that keeps k and delegates to invoke. That would keep two names for one entry point, so I'm doing a clean rename instead. The other implementers of j2.e_2 move together: DeleteAction, SheetActions and DatePickerContent get the same treatment. SecondaryScreen's direct .k(composer, 0) calls become invoke, and its j2.a_2 lambdas become Function0. Anything that passes a j2.c_2 into the SaveAction constructor probably needs to be retyped as well, and I still need to search the project for those callers. A test should construct SaveAction and call invoke with a composer, then check that it still forwards the same captured values to m2.a_2.g.